Parameter names in the date helpers are opaque: formatDate takes "gs" and toDateFromMillis takes "dPa". Both are date patterns, but a caller or reviewer can't tell that without reading the body. The names should say plainly what the argument is, so the utilities document themselves.

In DateUtil, formatDate(Date, String gs) builds a new SimpleDateFormat from gs on every call and formats the date. toDateFromMillis(long, String dPa) formats the millis and parses the result back with dPa, which drops finer fields. In both, the string is a SimpleDateFormat pattern, yet neither name says so, and the javadoc @param for gs only reads "格式". I'm renaming both to datePattern and updating the @param tag to match. parseDate already uses the readable name "format", so I'm leaving it alone rather than churning it too.

This is a pure rename of parameters. Java callers bind by position, so signatures and call sites such as parseDate(medicationItem.time, "HH:mm") are unaffected. The same cleanup applies elsewhere (Para, mi, nDrawables/pics), and I'm doing those alongside this one. No behaviour changes, so existing tests only need to keep passing. At most, a round-trip check on toDateFromMillis with "yyyy-MM-dd" should confirm it still returns midnight of that day.